In the route-history playback screen, pressing "Detener" right after "Reproducir", while the camera is still making its first move, does not actually stop playback. Once the camera move finishes, the car marker starts moving along the route anyway. Stop should always leave the car where it is, which at that point is the start of the route. Leaving the screen is also untidy. Playback and the history download keep running after the activity is gone, and the loading dialog can be left showing. These should end cleanly when the screen is destroyed.

Today the playback starts with a camera move. Its `onFinish` callback unconditionally calls `animator.reset()` and posts `animator` to a `new Handler()`. If the user stops playback during that move, `isPlayAnimation` is probably already false, but the callback ignores it and starts the marker anyway. Because the runnable goes to a throwaway handler, nothing that later calls `removeCallbacks` on the shared `mHandler` can cancel it. The fix is to return early from `onFinish` when `isPlayAnimation` is false, and to post to `mHandler` so every scheduling of `animator` goes through one handler that can be cleaned up.

With one handler in use, `startAnimation` can first remove any pending `animator` callbacks. Without that, pressing play twice could leave two chains of the runnable advancing the marker at double speed. Separately, the interpolated `t` can go past 1 when `elapsed` overshoots `ANIMATE_SPEEED` between frames. Clamping it with `Math.min(1, …)` keeps the marker from drifting beyond the segment's end point. I still need to check what `animator.stop()` does in detail, but it is the natural call for `onDestroy`.

For teardown, the `GetHistorial` task is started anonymously, so the activity has no handle to it. I'll keep it in a field at launch. In `onDestroy` I'll stop the animator, cancel the task, and dismiss its `pDialog` if it is showing, so the dialog isn't left attached to a dead window. The null checks cover the case where the user never searched.

The test should press Reproducir and then immediately Detener, run the clock for 2000 ms, and assert that the car's latitude is still the route start, 4.600. The existing assertion already pins down that a stop during the marker animation holds the car in place.